The prerequisite notifications for location come out swapped. When the app lacks location permission, users are told location is switched off. When location services are disabled, they are told permissions are missing. Each state should show the notification that matches the real problem, so users know what to fix.

In PrerequisiteNotificationController, the `when` over `state.locationPermissionState` sends LocationNotAsked, LocationDenied and PreciseLocationGranted to `showLocationOffNotification()`. It sends LocationServicesDisabled to `showLocationPermissionsOffNotification()`. That is backwards. The not-asked and denied states are permission problems, and the disabled state is the system location switch. The comment on PreciseLocationGranted says it should match the not-asked and denied states. Per the new wording, that state means both permissions are denied for good, so it belongs with them too. I keep it grouped with them and correct the comment.

The fix is to swap the two calls per branch. I leave CoarseLocationOnly, ApproximateLocationOnly, FineLocationGranted and null as Unit, and I don't touch the show functions themselves. A Robolectric test in the background-notification suite should drive each state. It should then assert which notification is posted, covering in particular LocationServicesDisabled against the denied states, so the mapping can't silently flip again.